The dp-to-pixel helper on e_2 is called `y`, which tells readers nothing. Every layout, padding and size calculation that uses it is hard to follow. Give it a descriptive name so these call sites show at a glance that they convert density-independent values to pixels.

In ActionClickListener's fullscreen toggle, the player container's padding comes from two calls to com.bumptech.glide.e_2.y with the view's context. One call takes 24 or 8, the other 48 or 16. The comment above them also says "e_2.y". Going by how the call sites use it, the helper turns a dp float into an int pixel count, but the name `y` hides that. The fix is to rename the method to dpToPx. Wrapping it in a new helper or adding inline comments at each call would leave the unclear name in place everywhere else.

The rename has to reach every caller at once, or the build breaks. That includes ThreadCommentsHolder, RoundedTagSpan, CobiAnimLayout, ImageOfAvatarView, ThreadReplyAdapter, LoveAnimLayout, EmojiMessageHolder, AbstractThreadReplyFragment, ImageItemHolder and probably more. Comments that name `e_2.y` should be updated too. Behaviour stays the same, so compiling cleanly and getting the same padding values after toggling fullscreen is the check that matters.